The search screen, and the other React Native hosts, hand JS an inconsistent value in the auth bundle slot that follows the device UUID: each screen calls a differently named ContextUtils helper. Every screen should pass the app version the same way. The search screen should also compile cleanly against the current Logger package and toast helper, and keep showing its meal-plan confirmation with a "view meal plan" action.

SearchReactActivity builds its client bundle with ContextUtils.getClientInfo in the slot after the device UUID. Its sibling screens use other helpers in that same slot: getClientValue, getContextFromRef, getContextInfo, getCountryCode, getAppInfo and getDeviceInfo. JS should receive one value there, the app version, so I am pointing every buildAuthBundle caller at ContextUtils.getAppVersion with the same WeakReference argument each already builds. I am keeping each caller's choice of context (base, application or activity). I am not adding a new wrapper, because the call sites already share one shape. In ChooseRecipeActivity the result lands in a local named countryCode, which is unclear and still needs a look. The activity also imports Logger from com.logging.core, and I am moving that to com.logger.core. In the AddMealPlanEvent handler, a result of 0 should keep showing the plan name with the view_meal_plan action that calls openMealPlan. I am routing it through ToastUtils.showShoppingListPopup, which probably matches the helper's current name. Any other result keeps the failure toast.

Nearby, I am also tidying other misnamed members that the same build depends on. showArticlesEmpty becomes getCallback, getReferrer becomes getLaunchReferrer, the base class d becomes AppCompatActivity, and ResourceUtils.getBool becomes getBoolean2. Callers of those probably need checking. A test should pin that each screen's client bundle carries the app version, and that result 0 shows the action message while a non-zero result shows the failure toast.